Two date helpers misbehave. getAge never rejects a birth date in the future, even though it is meant to throw in that case. The date check that should only accept dates after 1800-01-01 also accepts strings that cannot be parsed, instead of returning the default.

getAge currently calls Calendar.before with a Date argument. Calendar.before only returns true when its argument is itself a Calendar, so passing birthDay always yields false and the IllegalArgumentException can never fire. I'll compare today.getTime() to birthDay as two Dates. That keeps the comment's intent: only a strictly later birth date throws, and today still gives 0. I could have wrapped birthDay in a Calendar instead, but unwrapping today is the smaller change.

In the 1800 check, TimeUtils.string2Millis probably returns -1 when parsing fails. The millis for 1800-01-01 are far below zero, so -1 compares as greater, and unparseable input wrongly replaces defaultTime. I'll parse time once into a local, reject -1, and then do the same comparison. One edge case: a valid instant exactly one millisecond before the epoch would also return -1, but that falls in 1969 under typical time zones and is unlikely to matter here. Tests should check that getAge throws for a future date and returns 0 for today. They should also check that a garbage string and 1700-01-01 both return the default, while 2000-01-01 is kept.